When a styling rule's label has a column but no style, the definition written back out is not readable XML: the label's opening tag is never closed. Reading it again fails, so such themes can't round-trip. Reading should also tolerate empty name or value elements in a tag block instead of failing on them.

When the rule label is written, the closing ">" of the opening label tag is appended only inside the `labelStyle != null` branch, together with the style attribute. A label with only a column therefore stays unterminated, and the text that follows lands inside the tag. I will append the style attribute conditionally and always close the tag right after it. This keeps the styled case byte-for-byte identical to today. What the label-function block writes after the tag still needs a look, but that output is unaffected by this fix. The test defines a rule whose label has a column and no style, writes it with getDefinition, parses the result again, and checks that getLabelColumn still returns "NAME".

While in this file, the name and value readers call `getChildNodes().item(0).getNodeValue()`. For an element with no child, item(0) is null, so this throws. I will take getFirstChild, check it for null, and treat a missing child as a missing value, the same way whitespace-only text is already treated.